The drag-to-reorder handler in the video composer's clip list is harder to read than it needs to be. It routes the lock calls through a redundant local alias and contains a stray statement that does nothing. The reorder behaviour and its locking should stay exactly the same, but the code should be cleaner.

When both view holders resolve to VideoItemViewHolder, the move handler copies videoCompositionSettings into a local named videos. It then takes the part-list read lock through that alias and releases it through the alias in the finally block. Right after the lock it evaluates videoCompositionSettings.videos and throws the result away. The alias reads as if it were the list of videos rather than the settings object, and it invites confusion with that discarded property access. The discarded expression looks like leftover debugging. Its only possible effect is whatever the videos getter does, which I should still check, but it is probably a plain read.

I plan to call acquirePartListReadLock and releasePartListReadLock directly on videoCompositionSettings and delete the dead statement. The try/finally and the comment about the lock stay as they are, so the lock is still released if moveCompositionParts throws. The null check on fromVH.data?.video and the notifyDataSetChanged call don't change either. Acquire and release must still run against the same object. That holds as long as videoCompositionSettings is a stable property, which is worth confirming. A test should confirm that a drag calls moveCompositionParts with finalPosition and that the lock is released even when the move fails.